The view binding classes, such as BottomSheetBinding, look up their child views through an in-house helper in app.core. They should rely on the standard AndroidX view binding support for this lookup. That keeps the bindings consistent with the library everyone expects and cuts a project-specific dependency out of generated-style code.

Right now BottomSheetBinding finds R.id.list as a RecyclerView and R.id.text_select as a TextView by calling ViewFinder.findChildViewById(rootView, id). Each result is checked for null and breaks out of the missingId block when absent. The other binding classes (ListOptionBinding, DialogReleaseBinding, FragmentHeaderBinding, ItemRowHomeBinding, NotificationCallItemsBinding and probably more) follow the same pattern. The cleanest move is to swap the import to androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. The casts, null checks and missingId flow stay as they are.

I'm not rewriting the lookup as plain rootView.findViewById. The point is to match the standard binding shape, and ViewBindings has the same signature, so this is a mechanical swap in every binding. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether anything else uses app.core.ViewFinder before touching that class. A test should inflate each layout and confirm every binding resolves its views without hitting the missing-id path.